The accident-description watcher and its sibling watchers and click listeners for the loan-info and personal-info forms use unclear constructor and parameter names such as `this0`, `receiver`, `listener` and `p0`. Rename them to descriptive names so the code is easier to read and maintain, without changing behavior.

In LoanInfoAccidentWatcher the bind view reaches the constructor as `this0`. Every use goes through `this0.fragment`. It shows a toast when the input is longer than 99 characters, and otherwise replaces the "事故描述" entry in `mEditMap`. The name says nothing about what the object is. I'll rename it to `bindView`, which says it holds the InitBasicLoanInfoBindView, and update its four uses. The logic stays the same: the length check, the toast text and the map keys all stay as they are.

For consistency I'll use the same names across the related classes. In the loan-info classes `this0` becomes `bindView` and `receiver` becomes `itemView`, and in PersonalInputWatcher `listener` becomes `bindView`. Callback parameters get their conventional names, `s` for afterTextChanged and `v` for onClick. These are constructor `val` properties, so any outside code that reads them by the old names probably needs a look. Positional construction is unaffected. There is nothing new to test, and existing behavior should stay the same, so a compile check and a quick manual pass over these inputs is enough.